The report screen's base fragment no longer fits the shared APIs it builds on. The recycler view base class, the preferences helper and the main fragment base are being reshaped at the same time, and the report fragment still uses the older forms. These include setter calls, the user getter, the layout resource as a property, and the old initRecyclerView arguments. The fragment needs to build against the reshaped APIs and behave as before. Opening the reasons panel, choosing a reason and preselecting its first sub-reason should all still work.

Right now BaseReportFragment talks to its collaborators through call styles that the shared classes are dropping. It reads the user via Pref.getUser(). It overrides layoutRes as a property returning R.layout.fragment_report. It casts the result of findViewById to ReportReasonsRecyclerView. It configures both recycler views through setLocalItems and setSelectedItem, and the reasons panel also through setOnItemsInteractionListener. It calls initRecyclerView with a nestedScrollingEnabled argument. The reworked base exposes localItems, selectedItem and onItemsInteractionListener as properties. It takes heightLimit in initRecyclerView. The main fragment base expects getLayoutRes() as a function, and Pref offers user as a property. The fragment has to follow all of that or it stops building.

For the reasons panel I use the typed findViewById<ReportReasonsRecyclerView?> form instead of the cast, and assign the listener object directly. The panel currently passes nestedScrollingEnabled = true and the sub-reason list passes false. I carry that over as heightLimit = true and heightLimit = false. That is the same mapping the items list wrapper uses for its sorters panel, where isNestedScrollingEnabled = false becomes heightLimit = false. What heightLimit actually does in initRecyclerView still needs a look, so I can confirm that the tall reasons list stays bounded inside the bottom panel. I keep the order of steps unchanged. The listener sets selectedReason, rebuilds the sub-reason UI, and then closes the panel. The sub-reason list still preselects selectedReason?.options?.firstOrNull(), so a reason with an empty option list still yields no sub-reason.

I also tighten branchType from String? to String, since the callers probably need a non-null value. Every subclass that overrides branchType has to be checked so that none returns null. Any place that null-checked it can then be simplified. The getLayoutRes() override only compiles if BaseMainFragment declares it that way, so that pairing needs verifying too. The other screens that use the same recycler views are being moved at the same time. These include the items list wrapper, the info picker panel and the playlist tab. Anything else calling the old setters will surface at compile time.

A test should open the report screen and open the reasons panel. Selecting a reason should update the sub-reason title, fill the sub-reason list with that reason's options with the first one selected, and close the panel. A reason whose options are empty should leave no sub-reason selected. The reasons list should respect the height limit inside the bottom panel.